In the endpoints list adapter, the parameters of `onCreateViewHolder` and `onBindViewHolder` are both named `i`. That hides the fact that one is a view type and the other an adapter position, and the comments lean on the bare `i`. The names should say what each value means, so the binding logic is easier to read and review. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` takes an int `i` that it never uses; it is really the view type. `onBindViewHolder` also takes an `i`, which is the adapter position. That method checks it against `uris.size()`, sets the text from `uris.get(i)`, and attaches a debounced click listener that reads `getAdapterPosition()` when the click happens. The comment explains the difference between the captured value and the position read at click time, but writing "the captured i" makes the reader work out what `i` is. I'll rename the parameters to `viewType` and `position` to match what `RecyclerView.Adapter` passes in. I'll also update the comment to say "captured position" and re-wrap it.

This is a rename only. The `position < uris.size()` guard is unchanged, so positions past the list still skip binding and the holder keeps its earlier text and listener. The listener still passes the click-time adapter position, which can be NO_POSITION (-1). No callers depend on parameter names, so nothing else needs to change. Any existing tests should still pass without edits, and no new test is needed.